The group chat log screen misbehaves in two situations. When it is opened for a group whose info cannot be loaded, it shows the "获取群信息失败" toast but stays partly live. A later search, the forward/paging button, or a group message arriving for another group can then reach code that assumes the group loaded. The clear button is also still offered. Separately, when a history search fails, the old results still show on screen even though the data behind them is gone. The failed screen should stay inert, and a failed search should leave an empty, redrawn list.

Right now initViews checks whether m_grouInfo, m_localUserInfo or m_memberItem is null. If any is, it toasts "获取群信息失败" and skips creating m_listMessage, m_adapter and the popup, but then carries on. The search and paging listeners are still attached afterwards. The packet listener registered in initVariables is also still active, so OnMessage runs for any group packet and compares against m_grouInfo.m_ulGroupID with m_grouInfo null. A message to a completely different group, such as one sent to 2001 while the failed log is for 2004, is enough to trigger it.

I want the failure branch to make the screen quiet instead of guarding every handler. Sprinkling null checks into OnMessage, the search callback and the paging click would work, but each new handler would need the same check. It is simpler to remove the packet notify listener right there, hide the right-hand action with setShowRight1(false) because there is nothing to clear, and return before any listener is wired up. Then OnMessage can keep relying on m_grouInfo being non-null. I'll update the comments on both sides to say that.

The second problem is in the search failure path. onFailure clears m_listMessage and rolls back m_nStartRow, but never calls notifyDataSetChanged. The ListView keeps drawing the rows of the previous search until something else forces a redraw. A count check that reads the list or adapter size would already see 0, so a test has to look at the ListView itself, view41, after the main looper has run a frame. It should have no child views left. Adding the notify call after the clear fixes that.

For tests, I'll extend the existing search test. It now keeps the StubServer returned by Host.start() and the logged-in app. After a successful search showing four rows, it routes FetchGroupLeaveWord to throw, searches again, waits for the count to reach 0, and idles the main looper briefly before asserting getChildCount() is 0. I'll add a new test that opens the log for group 2004, which zhangsan does not belong to, and asserts the latest toast. On that failed screen it then types a query and fires the search action, and clicks the forward image, edit_text. None of these should throw. Next it sends a group message from member 102 to group 2001 and waits for the healthy activity to reach 11 rows. That proves the packet went out and the failed screen ignored it. Last, it checks that base_right1 is GONE. Reusing count and message from GroupChatActivityTest keeps the helpers in one place.

One edge to keep in mind is that the failed activity still passes through the rest of the lifecycle. Whatever runs on destroy probably removes the packet listener again. That should be harmless if removal of an absent listener is a no-op, but it still needs a look.